The completed car-use-record list misbehaves when a request can't be made or fails. Without a network, the refresh or load-more spinner never stops. A failed or skipped load-more still advances the page, so the next attempt skips records. A failed load-more covers the rows already shown with the empty view. A refresh that returns nothing leaves stale rows on screen. The list should stay consistent with what was actually loaded.

When the network check fails, the fragment only makes linearLayout3 visible and returns. The swipe layout's refresh or load animation is never cleared. The page offset, which is probably bumped by 10 before a load-more (operation_type 1), is never rolled back either, so the next pull-up asks for the wrong slice. In the response handler, any non-success result calls hideRefreshAndLoad and then isShowNoDataView(true) unconditionally. A failed load-more therefore also leaves the page advanced and hides a perfectly good list. When a refresh (operation_type 2) succeeds but the list is empty, list_order is cleared but the adapter is never told, so the old rows stay visible.

My plan keeps the fixes local. On the no-network path, I subtract 10 from page when operation_type is 1, and stop the animations. I run hideRefreshAndLoad through swipeLayout.post, since this path can be hit while the layout is still starting its refresh, and a direct call there probably wouldn't take effect. On a server failure I roll page back the same way for load-more. I show the empty view only for a refresh, or for a load-more when list_order is empty. After clearing on an empty refresh, I call mAdapter.notifyDataSetChanged(). Tests should check three things: repeated offline load-mores leave page unchanged, a failed load-more keeps existing rows and doesn't show the empty view, and an empty refresh result empties the visible list.